The home-screen fragments no longer build against the current base fragment and confirmation dialog. The base class now has a hook named `initViews`, which clashes with the private view-lookup helper in this fragment, and the dialog's setters now go by different names. The drawings progress screen must build again. Its fee dialog and status views should look and behave exactly as they do today.

This fragment has a private `initViews()` that finds the status icon, status text and view-progress button on `rootView`. `onCreateView` calls it once, right after inflating the layout. Other fragments now override a `protected void initViews()` with `@Override`, so the base class probably declares it. A private method with the same signature would weaken the access of the inherited one and fail to compile. I rename the helper to `bindViews` and update its call in `onCreateView`. I could have turned the helper into the override instead, but the base hook is used for setting up managers and services, not for finding views. It probably runs at a different time, when `rootView` may still be null. I should check whether this fragment also needs to supply that hook now.

The fee dialog uses setters that no longer exist. I move `setMessage` and `setConfirmButton` to the names the other callers use, `setMessageText` and `setOkButton`, and `setCancelButtonVisible(false)` to `setCloseLeftVisible(false)`, keeping the same arguments. The left gravity, `setCancelable(true)` and the OK click handler stay as they are. A test should check that the dialog shows the formatted amounts, has no close button, closes on back, and labels its button with `drawings_dialog_btn`. It should also check that the status views are bound after the first `onCreateView`.